The activity-result launchers in MainFragment go by two names each, and the outside names don't match what the launchers do. takePhotoLauncher actually opens a folder tree for export. pickPhotoLauncher is the one that takes a camera photo. editItemLauncher creates the exported attachment. This makes callers hard to read and easy to get wrong. Each launcher should have one name that describes its action, and behaviour should not change.

Right now MainFragment registers photoLauncher, attachmentLauncher, intentLauncher and exportLauncher. It then exposes them to Java callers through @JvmField aliases that point at the wrong ideas. chooseFileLauncher points at the OpenDocument launcher, editItemLauncher at the CreateDocument one, pickPhotoLauncher at the StartActivityForResult one that ImageCaptureCallback fires with a camera intent, and takePhotoLauncher at the OpenDocumentTree export launcher that CollectionDeleteHandler fires with null. I plan to drop the aliases and give each registered launcher a single descriptive name with @JvmField on it: chooseFileLauncher, exportAttachmentLauncher, takePhotoLauncher, and exportLauncher. I'm not adding yet more aliases, because that would keep the two-name confusion alive. settingsLauncher and backupLauncher stay as they are.

The risky part is that takePhotoLauncher keeps its name but now points at a different launcher. An old call like takePhotoLauncher.launch(null) would probably still compile but would hit the camera launcher instead of the tree picker. So every caller has to be updated together: CollectionDeleteHandler moves to exportLauncher, ImageCaptureCallback to takePhotoLauncher, and MenuItemHandler to exportAttachmentLauncher. Any other references to the old names still need a look. A test should check that each caller reaches the right contract and callback index, especially that the delete path with a nonzero ResultCode still opens the document tree.